When I spin a parameter's inline spinner on the sheet with the selection tool and then pick another tool, the new value is lost or does not end up as its own undo step. A spun value should stay when the tool changes, and it should be undoable as a single step.

Today resetState ensures a transaction and commits the drag operations first. It then clears the press, start, target and secondary state. Only after that does it call hoverExited on the hover object's controller, passing null as the new hover. For a parameter spinner, the hover object probably finishes its edit in the transaction it was handed. By the time hoverExited runs, that transaction is already committed, so the spun value either misses the commit or lands outside any undo step. cancelConstruction has a related gap: it rolls back the current transaction without ever telling the hover object it is being left.

I want the hover exit to come before the commit. In resetState, I'll move the hoverExited call and the clearing of hoverObject ahead of ensureTransaction. In cancelConstruction, I'll call changeHover(getFocusedFrame(), null) before its ensureTransaction and rollback, since it already routes the exit through the normal path. One thing still needs a look: whether the rollback in cancelConstruction undoes work the hover object just finished.

A test should spin a parameter from 1 to 2 via the inline spinner and switch to another tool. It should also cover the selection tool being picked again while it is already the tool. In each case it should check that the value stays at 2 and is undoable as one step.